The message screen for push notifications only works when it is opened by tapping a notification. If it is opened any other way, there is no click result, and the screen fails instead of showing its default placeholder title and content. It should open normally and keep the layout's text.

In onCreate, WASU_XG_MessageShowActivity looks up the title_xg_msg and content_xg_msg views. It then calls XGPushManager.onActivityStarted(this) and immediately calls getCustomContent, getTitle and getContent on the result. When the activity is started without a notification click, that result is presumably null, so the first call throws and the screen crashes. The fix I want is the simplest one: if the click result is null, return early and touch neither view, so the layout's own text stays. I could fill the views with hard-coded fallback strings in code, but the layout already defines the placeholders, and copying them would let the two drift apart.

For the test, I'll launch the activity with no push extras and assert that the two TextViews still read "暂无标题" and "暂无内容". This assumes those really are the layout's default strings, which I still need to check. The existing test that launches with a click should keep passing, so the normal path stays covered.